The streamer audio track draws its per-part icon by checking for fade-in, fade-out and volume part types. Audio materials are now created and reported as voiceover, extracted-audio and sound-effect materials, so these checks no longer match. Every part falls through to the default icon. Recorded, extracted and effect audio should each show its own icon again, consistent with the other audio track and the stats reporter.

In AudioTrack (extending StreamerTrackPart), the icon branch tests `part instanceof FadeInPart`, then `FadeOutPart`, then `VolumePart`. It draws fadeInIcon, fadeOutIcon or volumeIcon, and otherwise the default icon. Elsewhere the recording controller now builds VoiceoverMaterial, ExtractedAudioMaterial and AudioEffectMaterial objects. The other AudioTrack and AudioReporter classify audio by those same types. As a result, this track's checks probably never hit for the materials actually produced. I switch the imports to the audiomaterials package and map the branches by position: voiceover to the first icon, extracted to the second, effect to the third. The bounds stay as they are, and the effect icon remains square using volumeIconWidth for both sides, matching how the other track sizes its effect icon.

I could rename the drawables and width fields to match the new meaning. That touches setup code beyond the icon branch, so I only change the type checks for now. The branch order still matters, because the first match wins. If any of these classes extend one another, the order decides which icon shows; that needs a check. A test should build one part of each material type plus an unrelated part. It should then assert which drawable gets bounds and draws, with the unrelated part keeping the default icon.